The profile screen's presenter leaves old state on the view when it refreshes. If the user info has an empty name, the badge keeps showing whatever was there before. When the space isn't owned, a root tap listener set earlier stays attached. After returning to the screen, a failed space lookup wipes the presenter's space, so the title and later refreshes lose their data. Each refresh should fully reflect the current state and never lose a known space.

The badge logic clears the badge only when `userInfo` is null. When `userInfo` exists but `getName()` is empty, nothing is set, and the comment even documents that the badge is "left as it was". The view is probably reused across binds, so a previous user's name can linger. I'll add an else branch that calls `setBadge((CharSequence) null)`, matching the existing null-userInfo path, and update the comment. The root click listener has the same shape. It is set only when `isOwner()` is true and never reset, so I'll pass null in the other case. I'm assuming `setRootClickListener` accepts null the way `setBadge` does, but that still needs a quick check.

The refresh path assigns the result of `DiaryManager.findDiary(...)` straight to `this.space` and then tests it for null. A miss nulls the field, and the title update is skipped, so any later code that relies on `space` no longer has it. I'll put the lookup in a local `cached` and replace `this.space` only when it is non-null, then set the title and `TitleBarHelper` as before. Keeping the old space seems better than nulling it, because the presenter can still render something sensible. Tests should cover three cases. An empty name after a real name clears the badge. A non-owner bind after an owner bind removes the listener. A lookup miss leaves `space` and the title unchanged.